ThreadSwitchingCallback still uses the HMS utility Checker for its null check on the wrapped DownloadTask. Other update-download classes are moving off the HMS utils package to a shared precondition helper. This class should follow, so the HMS utility dependency drops out consistently.

Today the ThreadSwitchingCallback constructor calls Checker.checkNonNull on the delegate DownloadTask, passing a decoded message string, before storing it in the final delegate field. That is its only use of com.huawei.hms.utils.Checker. Sibling classes such as UpdateDownloadTask and CacheFileResolver are switching their null checks to Preconditions.checkNotNull, so leaving this one on Checker would keep an import of the HMS utils package alive for a single call.

The fix is to swap the import and the call. The argument order (value, then message) and the message expression stay as they are. I have not confirmed that Preconditions.checkNotNull fails with the same exception type as Checker.checkNonNull, so that still needs a look. A test should build the callback with a null delegate and check that it fails there, rather than later when the callback is first used. It should also check that a non-null delegate is stored as given.